In the memory-clean screen, the private helper that looks up localized strings has an unclear, numbered name (getString3). A reader has to go to its definition to learn what it does, and the name looks like a variant of the framework's getString. Please give it a name that says it reads a string resource, so the activity is easier to follow. Behaviour must not change.

The activity has a private method, getString3(int id), that returns context.getResources().getString(id). It is called when the done text is set to memory_fast_statues and when the "running" group header is built in initList. A comment in setupViews explains why context has to be assigned before initViews, and that comment names the method. The numbered suffix tells nothing about the purpose. It also sits next to the inherited getString, so a reader may think it is an overload or some special variant. I'm renaming it to getResString, which says it reads a resource string and does not clash with the framework name. I considered calling the inherited getString directly, but that would change more than the name, even though setupViews sets context to this. The helper deliberately goes through the context field, as the comment says, so I keep the helper and its body and change only the name.

Everything that mentions the old name has to be updated: the two call sites, the declaration, and the comment in setupViews, so the comment still names the right method. The method is private, so nothing outside the class can depend on it. A quick search for getString3 across the project is still worth doing before finishing. Nothing new needs testing. The existing screen should still show the same done text and group header, and the file should compile with no leftover references.